The first-time PIN change screen is hard to read because its local names are cryptic or break normal Java naming. The shared text watcher is called `tw`, the request headers map is `hmap`, the endpoint string is `Url` and the callback's response code is `ResponseCode`, both capitalised like types, and the login intent is just `i`. Nearby screens have the same problem. Anyone reviewing the PIN change flow has to decode these names first. I want descriptive, conventionally cased names throughout, with the screen behaving exactly as it does today.

The activity sets up one TextWatcher and attaches it to tempPinInput, newPinInput and confirmPinInput. The comment says it rechecks all three fields and keeps the button enabled only while none of them is empty. When the user submits, it builds a ResponseListener whose onResult dismisses the progress dialog. On success it shows an alert whose OK handler starts LoginActivity with CLEAR_TOP and NEW_TASK. It then fills a JSON body with the three PIN values, including newPin and confirmNewPin, adds Content-Type and a bearer Authorization header taken from the session's access token, and posts through HttpRequestTask.

Nothing here is broken. The names are the problem. `tw`, `hmap` and `i` say nothing about what they hold. `Url` and `ResponseCode` are capitalised like classes, so a reader can take them for types or constants. I'll use `pinWatcher`, `headers`, `url`, `responseCode` and `intent`. `headers` matches what the sibling screens are moving to for their header maps, and `intent` matches the lambdas there too.

I could also pull the endpoint into a shared constant or factor the header building into a helper, since the same Content-Type and bearer pair appears in other activities. I'm leaving both alone on purpose. This pass should carry zero behavioural risk and stay easy to review. Moving the URL or changing how headers are assembled would touch request construction, and that deserves its own change. So the string value, the header keys and values, the body keys, the HTTP method and the intent flags all stay exactly as they are.

The renames still have a couple of traps. Renaming the onResult parameter means every reference to it in the callback body has to follow, and I need to read through the whole body for those uses, not just the top of it. The lambda handling the OK click declares its own local, and Java forbids a lambda local from shadowing an enclosing local. Before naming it `intent` I have to confirm that no local called `intent` is already in scope in the click handler or the listener. The same check applies to `url` and `headers`, which must not collide with fields or other locals in that method. The compiler catches these, but I'd rather know up front. Comments that mention the watcher should still read correctly with the new name.

Since behaviour must not change, a test should pin the outgoing request rather than the names. It should check that the POST goes to the same endpoint and carries Content-Type application/json and "Bearer " followed by the session's access token. The JSON body should hold the three PIN fields under their existing keys. On the UI side, the submit button should still enable only when all three inputs are non-empty, and confirming the success dialog should still launch LoginActivity with CLEAR_TOP and NEW_TASK set.